The common-location fetch no longer builds because the init-then-query chain uses mapper and source types that are not RxJava 3 types. It needs to compile against RxJava 3 again so saved common locations load for the current device.

Right now CommonLocationController calls api.initCommonLocation(request) and then flatMaps into api.queryCommonLocation(request). The anonymous class passed to flatMap is a functions.Mapper, and its chainQuery method returns observables.ResponseSource. RxJava 3's flatMap expects an io.reactivex.rxjava3.functions.Function that returns an io.reactivex.rxjava3.core.ObservableSource, so these imports probably do not resolve or do not fit the operator. Other presenters are being moved onto the same RxJava 3 types: Mapper becomes Function, and custom sources become Observable or ObservableSource. That points to a plain import swap here.

I will keep the anonymous-class structure and raw types, the same way the ChatPresenter classes keep a raw Function. I won't rewrite it as a lambda or add full generics, because that would be a larger change than the build needs. I still need to check that the class has an apply method that delegates to chainQuery. Without one, the new Function type is not implemented. The behaviour stays the same: both calls share the same request, the init response is dropped, and only the query response reaches the observer. A test should check that order and that only the query response arrives.